The version checks in the status bar helper compare Build.VERSION.SDK_INT against bare numbers: 19, 21 and 23, and @TargetApi(19). A reader has to remember which Android release each number stands for. The same habit appears elsewhere in the app, for example the location-permission check, the install path that targets 7.0, and the process-name lookup. These checks should use the platform's named version codes so the intent is readable at a glance. Behaviour must stay exactly as it is today on every API level, because any shift in these thresholds would change how the status bar looks on real devices.

The status bar helper gates each platform feature on SDK_INT. setStatusBarColor tints the bar directly at 21 and above. At 19 to 20 it falls back to setTranslucentStatus. setTranslucentStatus is annotated @TargetApi(19). At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets layout-under-bar system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar transparent. At 19 to 20 it only sets the translucent flag. The dark-icon routine first requires 19, then tries MIUI, then Meizu, and only then, at 23 and above, the standard system UI flag approach. A later MIUI path also branches on 23. The logic works, but every threshold is a magic number.

Nothing is broken. The problem is readability and consistency. "19", "21" and "23" mean KITKAT, LOLLIPOP and M, and the comments in the code already talk about API levels by number. Swapping each literal for the matching Build.VERSION_CODES constant makes the branches self-describing, and lint recognises those constants as well. I want the exact mapping: 19 is KITKAT, 21 is LOLLIPOP, 23 is M. In the other files, 24 is N and 28 is P. Because these are compile-time int constants with those exact values, the comparisons keep their `>=` operators and their bounds unchanged. The compiled checks are identical.

I could have added small helper predicates such as isLollipopOrLater, but the codebase's own pattern is inline SDK_INT checks. Helpers would add indirection for no real gain, and they would spread a new name across files. Using the framework constants in place keeps every branch where it is and needs no new code. The @TargetApi annotation also takes the constant, which is the form Android tooling usually shows.

The main edge case is picking the wrong constant. KITKAT_WATCH is 20 and LOLLIPOP_MR1 is 22, and choosing either by mistake would silently move a boundary. I am checking each replacement against its number. Devices between 19 and 20 must still take the translucent path, and devices between 21 and 22 must still skip the MIUI and standard dark-icon branch that needs M. The same sweep covers ChooseCityActivity's permission check (M), UpdateService's FileProvider branch (N) and MainApplication's getProcessName branch (P). Any remaining numeric SDK_INT comparisons in other files still need a look so the project ends up consistent.

Since the values are identical, behaviour cannot change, so a test would mainly guard the mapping. Robolectric runs at SDK 19, 20, 21, 22 and 23 should confirm two things. The first is that setStatusBarColor calls setStatusBarColor on the window only from 21. The second is that the translucent flag is set only on 19 to 20. The dark-icon result path should reach the system UI flag branch only from 23. A compile-and-lint pass confirms nothing else moved.